When a dialog or wizard is closed with OK, Apply, Finish or Cancel, not every page reliably gets its say. Finish only asks the page on screen, so earlier wizard pages never take their values. OK, Apply and Cancel reach the other pages only if the dialog's controller remembers to loop over them. When a page refuses, the dialog simply stays open, and the user may be looking at a different page with no idea which page objected or why. Every page, including pages never shown, should be asked in order. The first page that refuses should be brought to the front.

Today the frame's button handler asks the shown page to let go with onKillActive and then hands OK to _controller.onOk(). In DefaultSCDialogController, onOk loops over the pages itself and calls each one's onOk. It keeps going after a refusal, and it never shows the page that refused. Apply and Cancel work the same way through onApply and onCancel. Finish is worse: only the shown page's onWizardFinish runs, and onKillActive is not called for it. So every per-page step depends on the controller. A subclass that overrides onOk without calling super silently skips all the pages.

I want the frame to own the page loop. I will add one helper that walks _pages in order and calls onOk, onWizardFinish or onCancel depending on the step. It skips null entries and stops at the first page that returns false. For OK, Apply and Finish it then switches to the refusing page with showPage, unless that page is already current. In a wizard (_cards set) it first pushes the current index onto _history, so Back returns the user to where they were. Cancel shows nothing: a page that vetoes cancel just keeps the dialog open where it is. Finish will now call onKillActive like OK does. Apply reuses the OK step, because the controller's onApply already meant "pages take their changes as on OK".

The default controller's onOk, onCancel and onApply must stop looping, or every page gets asked twice. onOk and onCancel keep only releaseResources, onApply is left empty, and the class comment needs to describe the new order. Other controllers that loop over their pages themselves probably exist and still need a look. A test should run a wizard in which a page that is not the current one refuses Finish. It should check that the calls happen in page order and stop at the refusing page, that this page is shown, and that the dialog stays open. It should then check that Finish closes the dialog once the page accepts.